The search fragment and video description screen still cast every findViewById result explicitly, for example to EditText, TextView, ListView and ImageView. Newer SDKs make these casts redundant, and lint flags them as noise. They should go so the view lookups read cleanly, with no change in behaviour.

In SearchVideoFragment's onCreateView, edtSearch, txtEmptyView and lstVideo are each assigned from rootView.findViewById with an explicit cast. VideoDescriptiuonActivity does the same for imgThumb. Since findViewById became generic, it returns T extends View and the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them is the whole change. The listeners, the adapter setup and the Picasso load all stay as they are.

I'll keep the inline casts where the call is chained, as with the txtName and txtDescription setText calls. Without an assignment target there is nothing for inference to use, so those casts are still needed. This relies on compiling against an SDK where findViewById is generic, which probably holds already, but the compileSdk setting is worth a look. No new test is needed. A build with no new warnings, plus a quick run of the search and thumbnail screens, confirms nothing broke.